The view holders and adapters that implement the binding interface use different names for the same subscription and click-handler methods: subscribe, subscribeIn, subscribeIfPresent, subscribeOrNull, getListener, getClickListener, getItemClickListener. The interface should have one consistent set of names. The goal is that every implementer agrees and callers can rely on a single API.

ArchiveAdapter's inner holder overrides subscribe and subscribeIfPresent. Each checks its parameters and then forwards to signalBags under the same name. The bind path also calls subscribe directly to register the enabled-state refresher. Other implementers use other spellings for the same operations. CheckboxHolder has subscribeIn, FieldValueAdapter has subscribeOrNull, and some holders still take ResultSupplier<Unit> where the rest take Function0<Unit>. So the shared interface is probably being settled on addSubscription for the non-null receiver, subscribeTo for the nullable one, and getClickHandler/setClickHandler.

Here I rename both overrides, the delegated calls into signalBags, and the local call that registers EnabledStateRefresher. Keeping the old names as aliases would only continue the drift, so I do a straight rename across all implementers. signalBags has to expose the new names too. Its construction and type still need a check, because other files now build a Subscribable.SubscriptionHolder instead of calling SubscriptionFactory.create. The null-check behaviour stays the same: subscribeTo still accepts a nullable subscribable. A test should confirm that binding still registers the refresher and that it fires when the subscribable changes.